Regex callbacks that read a capture group cast the match to a concrete implementation type, MatchResultImpl, and read its group list through a second concrete list type. Any match object that is not exactly that class breaks the callback. They should read groups through the standard Kotlin match result.

In the case-1 branch of SwitchFunction, the LayoutScope argument is cast to MatchResultImpl. Its getGroupList() result is cast to GroupValueList, and element 1 is read as a String. That ties the lambda to a specific implementation class and its list wrapper, even though all it needs is the captured text of group 1. Other callbacks probably do the same, so I want all group reads to go through the kotlin.text.MatchResult interface and its getGroupValues(). That method returns a plain List, so get(1) keeps the same index and the same String cast.

I import kotlin.text.MatchResult here. I do the same in the sibling dispatchers that read groups, and in the DSN and order-date parsing. The List referenced in the new cast probably still needs an import check in this file. If group 1 did not participate in the match, getGroupValues gives an empty string for it. A test should confirm that group 1's text comes back for a real Regex match.